Editing a task or service has several small faults that add up. A blank name still saves as long as a project is picked. Saved taxes come back with duplicates or empty entries when a stored key has no matching tax name. The project picked for an existing task shows as the first project, not the real one. Picking a tax in the tax popup does not close it. The chosen project's name is not kept after picking from the header. The task-loading flag is never cleared after loading. Each of these should behave as the user expects.

In confirmUpdateTask the guard is taskName.equals("") && projectPk.isEmpty(), so the "name is required" alert only fires when both the name and the project are empty. A user who picks a project and leaves the name blank gets a nameless task or service saved. The name is required no matter what, so the condition should check only taskName. The alert text already switches between the service and task wording on comingFrom, and that stays as is.

When saved taxes are loaded, taxEntry is set to null once before the loop over taxJson's keys and never reset inside it. Each key then adds whatever taxEntry holds. A key with no exact-name match in taxList re-adds the previous key's entry, or null if nothing has matched yet. That gives duplicate rows and probably a crash later when a null entry is read. I'll reset taxEntry at the start of each key and add it only when it is non-null. A key with no match then adds nothing. Matching stays by exact, case-sensitive name, because that is how the stored JSON ties to taxList, and changing the match rule is a separate question.

In the new-edit branch of the project lookup, a match on projectList.get(i).getTaxName() against taskDataList.get(0).projectId sets projectPk from projectList.get(0), not from index i. projectItemSelectedIndex is also left alone, so the header points at the first project. The fix is to take the key from the matched element and set projectItemSelectedIndex = i. I should look at how that index feeds the header text afterward to make sure the matched name is what shows. Along the same lines, the header listener sets projectHeaderText but not projectName. I'll assign projectName = value there too, because code that reads projectName, probably the save path, would otherwise see a stale value.

The tax popup has a mismatch. An empty PopupWindow is made first as popupWindow and handed to the adapter for its dismiss callback. The popup that actually shows is a second one, taxPopup, built with the layout, width, WRAP_CONTENT and focusable=true. When the adapter dismisses, it dismisses the placeholder, so the visible popup stays open. I could instead build the real popup earlier and pass it to the adapter. But the adapter is set up before the layout sizes are worked out, so it is simpler to keep the one object and fill it later with setContentView, setWidth, setHeight and setFocusable(true). The elevation and overlap-anchor setup after that stays the same. One thing to check: a focusable popup made through the no-arg constructor and set up through setters should act the same as one made with the four-argument constructor, since both set the same properties before showing.

In getDatafromDB, AppConstants.isLoadingTasks is set to true before loadTasks and then set to true again afterward, which looks like a slip. The second write should be false so other code that checks the flag doesn't think a load is still running. If loadTasks throws, the catch leaves the flag true. A finally block would cover that, but I'm keeping this fix to the obvious wrong value.

Tests should cover these cases. A blank name with a project selected shows the alert and does not save. Stored tax JSON with one unmatched key between two matched ones gives exactly two entries and no nulls. Editing a task whose projectId matches the third project gives that project's key and header index 2. Tapping a tax in the popup closes it. After loading, isLoadingTasks is false.